Editing a sales-control application that already has photos is unreliable. Existing photos served over https can come back with a broken address. The "add photo" placeholder tile can be treated as a real image and compressed or uploaded. The app crashes when the upload response has no file list. A new application can also be created more than once when the network is slow or the request fails. Editing and submitting should keep existing images intact, ignore the placeholder, survive an empty upload response, and send a new application exactly once.

In the image-gathering loop, each path is normalized before being compared with the earlier network URLs. The "https:/" to "https://" repair sits in the else branch of the http check, whose condition is outside these lines. That branch probably runs only for paths that already look like http, so a collapsed "https:/" path is probably never fixed and then fails to match `isLastImgUrl`. I'll run the https repair on its own after the http one. It only acts when a path starts with "https:/" but not "https://", so correct paths are untouched. The placeholder is currently detected by a path starting with "2131624". That looks like a resource number turned into a string, and such a value can change between builds. The items already carry a type, and the plus tile is type 1, so I'll skip on `getType() != 1` and rewrite the comment next to it to match.

In the upload callback, `uploadFileEntity.getData()` is called with `isEmpty()` and no null check, so a response without data throws. Adding `data != null` lets that case fall through with an empty `uploadImgList`. I still need to check whether the code after that handles an empty list sensibly, rather than submitting with missing images without any notice.

`submitApply` on the new-application path uses `retryWhen(new RetryWithDelay(3, 2))`. For a call that creates a record, a retry after the server already accepted the request but the response was lost produces duplicates. I'll drop the retry there and let the error reach the user. The other submission paths need a look for the same pattern.

Tests should check that "https:/host/a.jpg" becomes "https://host/a.jpg" and matches an earlier URL, that a type 1 item is never compressed or uploaded, that a null upload data list does not crash, and that a failed submit is sent once.